In FeedbackCourseDetailsActivity, the code that colours the section tabs holds each tab's custom view in a one-letter local named `v`. This happens in the initial colouring loop and in both the selected and unselected tab callbacks. The name says nothing about what it holds and makes these blocks harder to read and review. I want the local renamed to something descriptive in all three places, with no change to how tabs are coloured or when.

Three places in the activity follow the same pattern. Each one takes `tab?.customView`, stores it in `v`, checks it for null, finds the `R.id.textView` TextView inside it, and applies the colour from `viewModel?.getTabTextColor`. The first is the loop over `numOfTabs` that colours every tab. The second is `onTabSelected`, which looks the colour up by `feedbackViewPager.currentItem`. The third is `onTabUnselected`, which uses `tab!!.position`. The name `v` is the only thing I want to fix. It is the usual short Android name for a view, but here it always means the tab's custom view, so `tabView` says that directly.

This is a rename and nothing else. I am keeping the null check, the choice of index in each callback, the `color!!` assertion, and the fallback colours exactly as they are. Fixing the odd details, such as the selected callback indexing by the pager's current item, or the forced unwraps, would change behaviour. They deserve their own change, and the comments already in those callbacks describe the current behaviour on purpose. I am also not pulling the three near-identical blocks into a shared helper. A helper could easily merge the different index choices and fallback colours by mistake, and that goes beyond a naming cleanup.

The only thing to check is that `tabView` does not shadow or clash with another name in those scopes, and that every use of `v` in each block is updated. No other file refers to these locals. No new test is needed. Any existing UI test of tab colour on selection and deselection should still pass unchanged.